The AC list adapter and its view holder have some naming sloppiness that makes them harder to read. The adapter's bind method stores the display height in a misspelled local, `screeHeight`. The view holder's constructor names its parameter `View`, which shadows the Android class name. The adapter also keeps a `Typeface` local and import that are only used once. I want these cleaned up so the code reads clearly, with no change to layout, sizing or font behavior.

In `onBindViewHolder` the adapter reads the display width and height and scales the row's `LinearLayout.LayoutParams` from a 1080x1920 reference. The height value sits in a local called `screeHeight`, which is a typo. It feeds the row height and the top and bottom margins. I'll rename it to `screenHeight` at all three uses. I'm keeping the multiply-before-divide integer arithmetic exactly as it is, because the comment relies on it for the 720x1280 figures. Any change to that ordering would shift pixel sizes, and this is meant to be a pure rename.

The font is loaded into a `Typeface` local through `ResourcesCompat.getFont` and then passed straight to `setTypeface`. Inlining the call lets me drop both the local and the `android.graphics.Typeface` import. `ResourcesCompat` stays imported because it is still used. The call itself doesn't change, so if the font lookup returns null, behavior is the same as before.

In the view holder the constructor parameter is named `View`, the same as its type. That compiles, but it reads badly. `itemView` is the name RecyclerView conventionally uses, so I'll use it for the `super` call and the `findViewById` lookup of `ac_item`. No test should see a behavioral difference. A quick check that a row still gets the same width, height, margins and font on a known screen size would confirm the refactor is neutral.